Finishing an edit in the bean history dialog (weights, note, flavor levels, analyzer result) should save the edited notes, but it does not. The shared click handler that runs on Finish treats this dialog as the edit-history dialog. It needs to check the raw and roast weights, copy the note, flavor and analyzer result into the edited record, and save it through the record screen's view model. The dialog keeps all of that state private, under other names, and has no view model to save through, so the build fails. Edits should reliably persist to the record.

Right now BeanWeightDialog keeps almost everything private: the level constants, beanFlavor, analyzerResult, photoState, the region and country adapters, and the code maps. Its working copy of the record is tempEditedHistory, set from beanHistory.copy() in setup. Nothing on the dialog gives a way to save. The Finish logic lives in the shared click dispatcher as kind 12, which casts the target to EditHistoryDialog. There it reads the two weight bars, editedHistory, beanFlavor, analyzerResult and the note field, and calls viewModel.updateHistory. Those names do not line up with this class, so that path cannot compile against it.

I am pointing the dispatchers at this class by importing BeanWeightDialog as EditHistoryDialog, and I am renaming the handler's field references to match the dialog: rawBeanWeightBar, roastBeanWeightBar, and the note field. That leaves the dialog itself to supply what the handler reads. I am dropping private from the members the handler needs, and probably from the adapters and code maps too, since other shared handlers likely read them the same way. I am renaming tempEditedHistory to editedHistory, including the comment in the flavor-level code that mentions it. I also need a viewModel.

The dialog's own code points at two ways to save. One is the existing HistoryCallback interface with onHistoryChanged. The other is a view model. The handler already calls viewModel.updateHistory, and the record screen that opens this dialog owns a RoastViewModel2. So I am resolving the same instance with ViewModelProviders.of(requireParentFragment(), RoastViewModel2.RoastViewModelFactory(application)). Scoping it to the parent fragment and not the activity means the update lands in the very model whose observers drive the record screen. The property has to be lazy, because requireParentFragment and requireActivity are unavailable when the constructor runs. That lookup also means the dialog must be shown through the parent's childFragmentManager. If it is shown any other way, the first access throws, so I need to check every place that opens it. Whether the parent builds its model with the same factory is worth a look too, though an existing instance is returned regardless.

Two smaller issues block the build here. BitmapFileUtils is imported from util, but it should come from utils. The weight bar's setMin and setMax calls pass Ints straight from resources.getInteger. The bar probably takes Doubles now, which matches the handler comparing a parsed Double against its min and max. So I convert each value with toDouble(). Only the R2 branch sets a minimum, and the other models keep the bar's own minimum. I am leaving that behaviour as it is.

On edge cases, the handler accepts a raw weight only if it is within min and max inclusive. An empty, unparsable or out-of-range entry falls back to the original history value. The roast weight is then capped by editedHistory.rawBeanWeight, which it dereferences with !!. That is only sound because the raw branch always settles a value first. Also, editedHistory must be a copy of beanHistory, not the same object. Otherwise a cancelled edit would leak into the caller's record.

Tests should pin down the Finish behaviour through the kind-12 handler. With min 100 and max 550, an entry of 600 keeps the original raw weight. With raw 500, a roast of 520 falls back to 500. The saved note is trimmed, and beanFlavor and analyzerResult end up on the saved record. The record reaches updateHistory on the parent fragment's RoastViewModel2 instance. beanHistory stays unchanged until Finish. On an R2, the raw bar's minimum comes from r2_beans_weight_min and both maxima from r2_beans_weight_max.